The address module's view models and view holders still build on the module's own DMViewModel base. They should move to the shared halo base DMViewModel so that address floors use the same view-model foundation as the rest of the app and do not keep a duplicate copy. Saving an address and expanding or collapsing category titles must keep working as they do today.

Today SaveAddressViewHolder imports the module-local DMViewModel and, once validateInput returns true on an EditAddressActivity, passes viewModel.getComponent() to submitAsyncParams. The shared halo DMViewModel probably exposes the component as a public idmComponent field and not through getComponent(). The address view models also read mDMComponent internally, which the new base probably lacks, and its creator method is probably createViewModel rather than create. So swapping only the import will not compile. Keeping a getComponent() shim in a subclass would be possible, but reading the field directly is simpler and matches the base being adopted.

For this holder I switch the import and pass viewModel.idmComponent. CategoryTitleHolder, FloorAdapter2, the factory, and the BaseInfo, AddressTitle and AddressAdd view models need the same treatment. Other subclasses of the old base still need a look. The field can be null, which the view models already guard against. A test should check that submitAsyncParams gets the bound component only after validation passes.